BaseActivity still reports pause, resume and foregrounding through the old analytics and session-tracker hooks. It should follow their reworked lifecycle API so that each activity tells the tracker the app came to the foreground, instead of forcing a new session every time.

Right now BaseActivity calls Analytics.onActivityPaused() right after super.onPause() and Analytics.onActivityResumed() right after super.onResume(). Further down, it asks OviaApplication's session tracker to startSession() outright. That last call is the real problem. Every BaseActivity runs it, so ordinary navigation between screens probably restarts the session rather than continuing it. The tracker itself is the better place to decide whether foregrounding means a new session. So I'll make the activity only report the event through onEnterForeground(), and switch the analytics calls to onPause() and onResume() to match the reworked Analytics API.

I could keep the old Analytics names as forwarding aliases. But every BaseActivity subclass, including the new VideoPlayerActivity, gets these calls from this one base class, so renaming here is cleaner. I'll leave the call order alone: Apptentive unregisters before super.onPause(), and the receiver is registered and unregistered after the analytics calls. Other direct callers of the old names still need a look. A test should pin down that pause and resume each forward exactly once, and that moving from one activity to another keeps a single session.